When a ChatEvent is passed through a Parcel, for example between activities or in a saved state, the gift details (gift name, count and icon) and the local-video flag are lost. The receiving side sees them as defaults. These values need to survive parcelling so gift and local-video messages display correctly.

ChatEvent implements Parcelable. Its constructor that takes a Parcel reads fields in order, ending with no_read_num, is_img and body. writeToParcel writes the same sequence ending with body. The class has giftName, giftNum, giftIcon and isLocalVideo fields, but neither side writes or reads them. So after unparcelling they come back null, 0 and false. That breaks any screen that gets a gift or local-video event through an Intent or Bundle.

The fix is to add these four fields to both methods in the same order, after body. I'll use readString and writeString for the two strings and readInt and writeInt for the count. The boolean goes through a byte, written as 1 or 0 and read back as not equal to zero, which works on every API level unlike writeBoolean. The order has to match exactly or every field after it is misread. A test should parcel an event with all four set plus existing fields like body, unmarshal it, and assert every value comes back the same, including null strings.